In the video playback thread's H.264 decode loop, the variable holding how many bytes the decoder used is named just `i`. That makes the buffer-advancing logic hard to follow. Rename it so the loop reads clearly. Playback behaviour must not change.

The loop in VideoPlayThread calls H264Codec.H264Decode with the data buffer and the remaining byte count. The return value goes into a local named `i`. The loop keeps going while remaining is positive, the return is non-negative and session.streaming is true. After any frame handling, `i` is subtracted from remaining. If bytes are left, the unread tail is shifted to the front of data with System.arraycopy starting at offset `i`. So `i` is really the number of bytes the decoder consumed. The name reads like a loop index, and a reader could easily think it counts frames or iterations.

I'm renaming it to `consumed` in its declaration, in the while condition, in the subtraction and as the arraycopy source offset. The conditions, the offsets and the other branches keep their exact form, so behaviour is identical. The variable is local, so nothing outside this method has to change. There is no new behaviour to test. A playback run that decodes a multi-frame buffer should still render frames the same way as before.